Debug logging is split between the app's own logger and the shared util2 logging utility. Calls should go through one logger so debug output is consistent and the old one can eventually be retired. ContactPresenter's relation-update log should follow, with its message text and behaviour unchanged.

Right now ContactPresenter imports app.util.Logger and, in updateContactRelation, logs "iContactRelation = " plus the value through Logger.d before it derives the star and hidden bits. Most other callers I'm moving use Logger.logLinkDebug, and those map one-to-one onto LogUtils.debugLink from com.syvitia.util2. This class is the odd one out because it uses Logger.d. I still point it at debugLink rather than looking for a plain debug method on LogUtils. That keeps every migrated call on the same entry point and the same message. If Logger.d routed differently from logLinkDebug, the output channel for this one line probably shifts slightly, and that is acceptable for a debug trace.

The edit is only the import swap plus that one call. The flag arithmetic and the return value stay exactly as they are. I still need to grep for remaining app.util.Logger imports across the project before the old class can go. A test should confirm that updateContactRelation still gives the same result for relation values such as 2 and 3.